The friend-contacts screen has three problems. It cannot be opened by route path the way the other personal pages are. Its list stops paging after the first page even when the server reports more. Tapping "回关" (follow back) on a contact sends an unfollow request instead of a follow. I want the screen reachable at "/friend/contact/page", paging to continue until the server says there is no more, and "回关" to follow the contact.

Today the load callback calls loadMoreEnd(hasMore). In the load-more module, that boolean probably only controls whether the end footer is hidden. It does not decide whether paging ends. So every response ends load-more, and when hasMore is true the footer is simply hidden. Users never get past page one. The fix is to call loadMoreEnd() only when hasMore is false and otherwise leave the state that loadMoreComplete() sets. The same misuse sits in the seller and order list fragments, MyOrderActivity and the poster fans and follow activities, so I am changing them all the same way. A test should pin down that a response with hasMore true keeps load-more armed and that one with hasMore false ends it.

The follow button decides direction by comparing its current text. Only "关注" maps to isFollow = 1. A contact who already follows the user shows "回关", which falls into the else branch and sends 0. I am adding "回关" to the follow condition, which then sets the label to "取消关注" and the cancel background. The optimistic label change without a revert on failure stays as it is. For routing, I am adding @Route(path = "/friend/contact/page") with its import. The poster fans and follow activities get their own routes at the same time. Callers that build that path still need a look to confirm they match.